The paging types used by the Unsplash photo search, namely the page-keyed data source, its load parameters and its callbacks, carry short, unclear names such as J_2, K_2, L_2, M_2 and P_2 in package D0. Reading the search observer or the data source shows nothing about what each argument is. They should have descriptive names in a sensibly named package, with no change in behaviour.

SearchPhotoObserver takes the data source, a page number, and one of two callbacks, typed K_2 and J_2. Its two secondary constructors take L_2 or M_2 params. The first starts at page 1 with an initial callback. The second reads params.key as Int with an after-callback. Nothing in those names says which pair belongs to the first load and which to the following load, so the only way to tell is to trace PagedList's calls. Meanwhile SearchPhotoDataSource reads an opaque params.a for the load size. I am renaming the types after their roles: LoadInitialCallback, LoadCallback, LoadInitialParams, LoadParams and PageKeyedDataSource, all in a paging package. A typealias or wrapper would keep the D0 names alive, so I am not using one.

This file only needs its imports and signatures updated. The page logic, the `as Int` cast, and the split between initial and after stay as they are. The same rename has to reach SearchPhotoDataSource (including params.requestedLoadSize), PagedList, and the moved callback and params classes. Any other references to D0 still need checking. A compile of every caller, plus the existing search paging behaviour, should confirm that nothing changed.